On the account screen, profile updates stop appearing after the app goes to the background and comes back. The screen also crashes when the profile response arrives empty. Returning to the screen should keep showing fresh profile data, and an empty response should leave the cached profile unchanged.

Right now onStop removes profileDetailResponseObserver from viewModel.profileDetailLive. The observer is registered by the observe(this, ...) call in a setup method, which is probably not run again on restart. onStart only calls loadProfilePic, so after a stop and restart nothing is listening and profile responses are lost. Unregistering by hand adds nothing here. Because observe is tied to the activity's lifecycle, LiveData already holds back delivery while the activity is stopped, and it removes the observer on destroy. The simplest fix is to drop the onStop override and the comment that justified it. Re-observing in onStart would also work, but it duplicates what the lifecycle owner already does.

Separately, the handler dereferences responseModel with !!, so a null value crashes. I'll check for null together with isSuccess == true. A null or failed response then keeps the previous ProfileSingleton.profileDetailResponse, as the existing comment intends. A test should stop and restart the activity, post a successful response, and assert that the singleton updates. A second test should post null and assert no crash and no change to the singleton.